ImageEditorActivity no longer fits the editor code around it. The callbacks interface it implements now goes by a different name, and the editor's helper classes reach the activity's view binding under a name the activity does not offer. It should build and hand those classes the same binding it uses itself.

The activity extends editorkit.BaseActivity, which sits on app.main.BaseActivity and already exposes the inflated binding as `binding`. The callbacks it implements are now `EditorActions`, and the helper classes fetch the binding through a method called `editorBinding`.

For the interface, I alias the import to `EditorCallback` so every existing reference in this large file keeps compiling. That is a smaller change than renaming each use.

For the binding, I add a plain function that returns `binding`. Calling it `getBinding` in Kotlin would probably clash on the JVM with the inherited property's getter of the same signature. `@JvmName("editorBinding")` avoids that clash and also gives the callers exactly the name they expect. I do not rename the callers, since several classes depend on that name.

Kotlin code inside the activity still uses `binding` directly, and nothing else in the file needs to change. A test should check that the project compiles and that `editorBinding()` returns the very same instance as `binding` once setup has run.